The chat rate limit in the AutoBan plugin is not reliable when the server delivers chat events on threads other than its main one. Under concurrent chat from many players, the limit can stop holding for some of them. The limit should hold the same no matter which thread a chat line arrives on.

EVENT_chat keeps per-player chat state in the static PlayerChatRemove, a plain HashMap. Chat events are handled off the main thread, while a scheduled task probably also reads and changes the map. A HashMap under concurrent writes can lose entries or corrupt its internals, so a player's recent-chat mark can vanish and the next line slips through. Wrapping the map in synchronized blocks is possible, but it has to cover every access, including the scheduled task. Switching the field to a ConcurrentHashMap is smaller and keeps the same get/put calls. I still need to check whether any read-then-write sequence on the map needs an atomic method. I also need to look for other shared state in the chat path and in the files that change with it.

In the existing test secondChatLineWithinTwentyTicksIsCancelledAndCounted, I add a load case. Several thousand players join, then eight threads send one "hi" per player through server.handle, striding across the players. A follow-up "again" from every player, with no wait in between, must produce zero delivered lines. That means every first line was recorded despite the contention. The test method needs throws Exception for Thread.join.